The persistent hurt-by-target goal has two faults. Its `alertOthers` constructor argument has no effect, so nearby mobs of the same kind never join in against the attacker. It also drops its target about 100 ticks after the hit instead of chasing until its own forget time runs out.

Both constructors accept `alertOthers` and never use it. Alerting only happens when the base `HurtByTargetGoal`'s alert switch is turned on, and that is the builder-style method `m_26044_()`. When `alertOthers` is true, each constructor should call it after `super(...)`. I prefer that to reimplementing the alert logic here, because the base class already handles start-up and who counts as a nearby mob of the same kind.

`m_8045_` (canContinueToUse) reads the mob's last-hurt-by entity through `m_21188_()`. The mob clears that value once the hurt timeout passes, so the goal quits early and `forgetTime` never gets a chance to matter. I'll read the goal's own stored target field `f_26137_` instead. The rest of the method's checks against `forgetTime` should then decide when to stop, though I still need to confirm that for the null and forget-time paths.

I'll add two tests. One starts a goal built with `alertOthers` and checks that an idle zombie nearby ends up targeting the player. The other starts the goal, ticks past 100, and checks that `m_8045_` still returns true.